The compiler's `Main` class only initializes the grammars; it has no entry point. Launching it runs nothing, so the compiler cannot be started from the command line. It should work like the normal driver. It should parse the command-line arguments, work out the build environment, build, run the post-build actions, and exit with the code those actions return.

Two related problems in initialization also need fixing. The concrete-syntax copper grammar is never initialized. And if grammar initialization fails partway, the class still counts as initialized, so later calls quietly skip it.

Right now `Main` holds a `GRAMMARS` string and an `initAll` method. `initAll` runs three phases, "initAllStatics", "init" and "postInit", over every listed grammar. It sets `initialized = true` before the loops start. If a grammar's init throws halfway through, the flag is already true. Any later call to `initAll` then returns at once and leaves the runtime half set up. I'll move the assignment to after the loops, so the flag only records a run that finished. A failed run can then be retried, or at least fails the same way again instead of failing somewhere else later.

The grammar list leaves out `silver.compiler.definition.concrete_syntax.copper`. The driver path I'm wiring up probably reaches attributes or productions that this grammar defines, through the parser setup or the actions. If its statics are never initialized, those lookups would fail at run time. I'll add it right after `concrete_syntax.ast`, so it runs in every phase after the grammar it probably builds on.

`main` follows the driver's own flow. First I call `initAll`. Then I turn the Java `String[]` into a Silver list of `StringCatter`, building the `ConsCell` from the last argument back to the first, so the order is kept and an empty array gives `nil`. `parseArgsOrError` turns that list into the decorated command args. The next step is `determineBuildEnv`, with `setupBuildRun` run on the `BuildEnv` it yields. Both live in `EitherT<RunError, IO, _>`.

I could unpack the Either by hand and call `setupBuildRun` myself. Instead I'll use the bind of the `EitherT` instance over the `IO` monad. That way the short-circuit on `RunError` stays exactly as the Silver code defines it. The continuation has to be a `NodeFactory`, with a `getType` that describes a function from `BuildEnv` to `EitherT<RunError, IO, Decorated Compilation>`. It passes `SvParserStub.svParser` as the parser.

`performActions` then takes the combined computation and gives an `IO` of the exit code. To run that `IO`, I decorate it with `stateIn` set to `IOToken.singleton`, read `stateVal`, demand it as an `Integer`, and pass it to `System.exit`. That exit code should be whatever `performActions` returns. I expect it to come from the sorted actions in `runAll`, which stops at the first nonzero code. A `RunError` is probably turned into a code inside `performActions` too, which still needs a look.

Tests should check several things. Running `main` with valid arguments builds and exits 0. A failing action makes the process exit with that action's code, not 0. Arguments reach `parseArgsOrError` in their original order, including when there are none. After a successful `initAll`, calling it again does nothing. After an init that throws, `initialized` is still false. Something from the copper grammar should be reachable once `initAll` has run. Because `main` calls `System.exit`, the tests probably need to run it in a separate process, or catch the exit in some other way.